When the app is opened from the home-screen widget, it jumps to that location's detail screen. Later, whenever the weather data refreshes, the app jumps to that detail screen again, pulling the user away from wherever they have navigated since. The widget should open the detail screen only once per launch.

Inside the LaunchedEffect, once the back-stack flow has emitted its first entry, the code calls collectLatest on weatherDataSharedViewModel.weatherData. It keeps running for as long as the composition lives. If the intent action is "startedFromWidget" and the list is non-empty, it reads the "location" extra and navigates. The intent never changes, so every later emission of a non-empty list, such as a refresh, runs the navigation again and drags the user back to the detail screen.

The fix is to wait for the first non-empty list using first { it.isNotEmpty() } and then handle it a single time. That fits the intent, which describes one launch and not an ongoing subscription. The existing isNotEmpty check becomes redundant but does no harm. The collectLatest import is no longer needed. A test should check that a second data emission does not cause a second navigation. It should also check that an empty initial emission does not make the one-time navigation happen too early.